ImmutableMetadata currently implements a project-local MetadataReader interface and takes MetadataMutations. It encodes strings with TextCharsets.DEFAULT, and its accessors carry names like getLong2 and getBytes2. This keeps it from being used where ExoPlayer's cache expects a ContentMetadata, for example when handing stored metadata to the player's cache layer. I want this class to be a real ExoPlayer ContentMetadata, accept ExoPlayer's ContentMetadataMutations when mutating, and store strings as UTF-8 so values agree with what ExoPlayer writes and reads. Existing behaviour should stay the same: defensive copies, and returning the same instance when nothing changes.

Right now ImmutableMetadata implements MetadataReader and keeps a Map of String to byte arrays. withMutations builds a copy through applyMutations, which removes the keys from getRemovedKeys and puts the values from getNewValues. If isSameMetadata finds the result equal to the current map, the method returns this. Strings go to bytes and back through TextCharsets.DEFAULT. Longs are stored as 8-byte big-endian buffers, and byte arrays are copied on the way out. The long and byte-array getters are named getLong2 and getBytes2. Those names are unclear and do not fit the overloaded get(key, default) shape that ExoPlayer's ContentMetadata declares.

The need is type compatibility. ExoPlayer's cache code works with ContentMetadata and ContentMetadataMutations, not with our local reader and mutation types. So this class cannot be passed straight to it. I could write an adapter around the current class, but that adds a layer that duplicates every getter. It is simpler to have ImmutableMetadata implement ContentMetadata directly. That means renaming getLong2 and getBytes2 to overloads of get, so the @Override annotations line up with the interface. The String overload of get is already named correctly.

On the mutations side, ContentMetadataMutations exposes getRemovedValues and getEditedValues rather than getRemovedKeys and getNewValues. applyMutations and withMutations take the ExoPlayer type and call those. removeKeys and putValues probably accept what those methods return, since removed values are a list of keys and edited values are a map of key to object. I still need to confirm the parameter types of those two helpers. putValues goes through the value-to-bytes conversion, which handles Long, String and byte[], so the edited values should fit it.

For charset I am switching to Guava's Charsets.UTF_8 for both encoding and decoding. I am not sure whether TextCharsets.DEFAULT is already UTF-8. If it was something else, strings already persisted with it could decode differently. That is worth checking, and I need to confirm Guava is on the classpath. Callers of getLong2 and getBytes2, and any code building MetadataMutations to pass to withMutations, will have to move to the new names and types. I also need to check whether anything else still relies on MetadataReader being implemented here.

Tests should pin down a few things. A mutation that edits a string, a long and a byte array round-trips through the get overloads. A removed key falls back to the default value. A mutation that changes nothing returns the identical instance. The byte array returned by get is a copy, so mutating it does not affect stored state. Strings with non-ASCII characters come back unchanged under UTF-8.